Callers of the model abstractions keep having to downcast what `getAnchor()` returns. Examples are `IComponentTypeAnchor` for composition types and `ISystemMappingAnchor` for the system mapping. The same clutter follows many `getService`/`getInstance` lookups. Each cast hides the real contract and only fails at runtime with a ClassCastException. The accessors should return the specific anchor or service type directly, so call sites need no casts and the types are checked by the compiler.

In this validator, building the software composition descriptor casts `topLevelCompositionType.getAnchor()` to `IComponentTypeAnchor` before calling `getIdentifiable()`. Collecting dependent objects casts `getSystemMapping().getAnchor()` to `ISystemMappingAnchor`. Both casts exist only because the anchor comes back as a general type. The same pattern runs through other validators, solving actions and GUI parts. That code casts to `IComponentAnchor`, `IRTEEventAnchor` and `IComponentTypeAnchor`, and it also casts results from `getService`/`getInstance`. I want the abstraction and service accessors to carry their concrete type, probably through a type parameter. Then each abstraction's `getAnchor()` already returns the matching anchor interface, and every one of these casts becomes redundant.

I could keep the casts, or add per-type convenience getters. Keeping casts leaves the runtime risk in place. Per-type getters would multiply methods for every abstraction kind. A typed accessor fixes the problem once, at the source. The cast of `getIdentifyingAnchorObject()` to `MICompositionSwComponentType` is not covered by typing the anchor, so it stays. The nearby comment about casts still needs a look to check it is accurate. Behaviour must not change: the same identifiable goes to `createBuilder`, and the same system mapping and its parent are recorded as dependents. Tests should pin down that the descriptor and the dependent-object list are identical to before. Any abstraction with an unexpected anchor type should now surface at compile time.